Several data-binding classes in the billpayment, orderconfirmation and ccp modules refer to their layout ids through an oddly named `R$layout` class rather than the module's normal `R.layout`. That reference probably won't resolve from Java source, which would break the build of these modules. The binding classes should reach their layouts through the usual `R.layout` resources, with bind and inflate behaving exactly as before.

Right now `BillpaymentFragmentProviderListBinding` imports `com.talsaria.money.customer.billpayment.R$layout`. It passes `R$layout.billpayment_fragment_provider_list` both to `bind(DataBindingUtil.getDefaultComponent(), view, …)` and to `inflateInternal(inflater, …, null, false, component)`. It is unclear why the dollar form is there. In source, the layout ids live on the nested `layout` class of the module's `R`, so the `R$layout` import probably doesn't resolve. The same pattern appears in the payment-details and subcategory-list bindings, the two orderconfirmation item bindings, and `CcpItemSubtypeBinding`. The fix belongs in all of them, not just this one file.

I could import the nested class directly and write `layout.x`. But a bare `layout` name is easy to misread, so I'll import the module's `R` and write `R.layout.…`, which is the conventional form. Only the reference changes. The layout names stay the same, and so do the null parent and false attach argument in `inflate`.

I still need to search the rest of the project for any remaining `R$` references, such as ids or strings, in other bindings. A test should check that these modules compile. It should also check that `inflate` and `bind` each produce the binding for its own layout.